The GPS UDP client breaks in several ways. Calling isConnected() before anything has started fails instead of returning false. Restarting on the same client after closeGpsUdp() does not work. One board frame whose length field is out of range stops all further receiving for the session. When a send keeps failing, the loop retries with no pause and floods listeners with onError calls. The link should survive a bad frame and restart cleanly. Failing sends should be reported no more than about once per send interval. There should be tests for all of this.

In UDPClientGPS, isConnected() calls mSendThread.getAlive() and mReceiveThread.getAlive() without checking for null. Before the first start, those fields are probably unset, so the call throws. startGpsUdp ends by calling udpClientGPS.resume() on the shared field rather than on itself. A comment says closeGpsUdp clears that singleton, so a caller that holds its instance and restarts probably hits a null. In the receive thread, a length that fails the `length >= 0 && length + 6 < receiveData.length` bound does `return` from run(). One corrupt frame therefore ends receiving. In the send thread, the catch block does `continue`, which skips the `Thread.sleep(interval)`. A send that fails every time then spins as fast as it can, and each pass calls notifyGpsErrorEvent.

The fixes are small. isConnected() should guard each thread for null. resume() should be called on `this`. The bad-length branch should `continue` instead of `return`, so the frame is dropped and the loop goes on. The catch block should fall through to the interval sleep. I prefer that to adding throttling or counting logic, because the interval is already the natural pace of the loop. Both code comments need rewording to match. Separately, Protocol1.stop reads its bits from flag1 but writes them to flag2. It should read flag2 so the speed bits are kept, and that gets its own assertion in ProtocolPacketsTest.

The existing round-trip test gains three checks. It asserts isConnected() is false before start. It sends a frame that declares length 256 just before the valid key frame, and still expects the key frame to arrive. It closes, restarts on the same object and expects isConnected() to be true. A new test makes every send fail by passing rocker data longer than a datagram, runs at a 50 ms interval for 500 ms, then idles the main looper, since errors are probably delivered there. It checks that the error count is above zero but well below what a busy loop would produce.